Some parameters and locals in the footer module view and the component factory have capitalised names, such as ModuleVo, FooterButtonElementVo and PluginHelperInterface. They read like type names and mislead anyone reading the code. Rename them to the usual lower-camel form without changing any behaviour.

In FooterModuleView the constructor parameter is called ModuleVo, which is also the name of a type. Inside changeSelectedIndex, the loop variable FooterButtonElementVo holds a FooterNavElementVo, so the name suggests the wrong class. In ComponentFactoryV2, getModuleClass takes an IResolverClass named PluginHelperInterface, and that reads like an interface type rather than a value. None of this is a functional bug. It just makes calls such as FooterButtonElementVo.getSubUid() look static and slows a reader down.

I'll rename them to moduleVo, navElementVo and resolver, picking names that match the declared types. Every use has to change in the same edit: the super call, the findViewById argument and the buttonVo assignment, and the getDetaultModuleClass call. I'm leaving the misspelled getDetaultModuleClass alone, since renaming a method reaches into other classes. These are local names only, so signatures stay binary-compatible and callers don't change. Existing behaviour tests, if any, should still pass, and a clean compile is the real check.